Search requests build their duration bounds and content filter from the wrong fields. `dmin`/`dmax` should reflect the chosen audio-duration bucket, and `cont` should reflect the user's completion choice rather than default content types. Without this, search results ignore what the user actually selected.

Right now the search parameter builder reads `filters.completion` into a local and uses its `min`/`max` for `dmin` and `dmax`. It fills `cont` from `filters.defaultContentTypes`. That mapping no longer matches the filters model. The duration range now lives in `audioDurationBucket`, and `completion` is the user-selected value whose `value` belongs in `cont`. So I point the local at `filters.audioDurationBucket` and send `filters.completion?.value` as `cont`. The sort, episode bucket and edited bucket handling stays as it is.

I keep the local named `completion` so the existing min/max block works untouched. The name is misleading now, so renaming it to something duration-related later would help readability. Other code that builds or reads these filter fields probably needs a look so it stays in line with the model.

Tests should check three things. `dmin` and `dmax` come from `audioDurationBucket` and are sent as Double whatever the bound type. `cont` carries the completion value. Each key is left out when its source is null.